The comments in ResultFragment and in other fragments refer to lifecycle methods and accessors by short, unclear names such as A0(), T0 and J0. Those names appear nowhere in the code. The comments should use the real method names so that readers can follow the ordering constraints they describe.

In ResultFragment, one comment says views are looked up through A0() and need the view from T0. Another says the expert review stays hidden until J0 decides from the attempt count. The code itself calls getView(), onCreateView and onActivityCreated, so the comments name methods a reader cannot find. That makes the ordering rules harder to check: bindViews must run after the root view exists, and expertReviewLayout starts GONE until the attempt count is read. The same mismatch appears across sibling fragments. There, k0(), Y(), q(false), f() and i() stand for getFragmentManager(), getActivity(), setReorderingAllowed(false), getBackStackEntryCount() and popBackStack().

I am rewriting only the comment text, matching each short name to the call the surrounding code actually makes. The statements themselves stay the same, so behaviour does not change and there is nothing for a test to cover. I still need to look through the fragments not yet checked for any leftover short names.